Several completable pipelines store the shared no-op error hook from Vd.a_2.c in a local typed as the unclear l5.e_2. This does not say what the value is. The local should be typed as the standard RxJava consumer so readers and the compiler see the real contract. Apply this consistently across the project.

In the seal-data update, the code builds a Yd.f_2 peek wrapper around the request. It passes a real onSubscribe consumer, the shared Vd.a_2.c for the error slot, and Vd.a_2.b twice for the action slots. The action local is already typed as io.reactivex.functions.Action. The consumer local, noOpHandler, is typed as l5.e_2, which tells nothing about its role. The fix is to declare it as io.reactivex.functions.Consumer<Object>, fully qualified to match the Action line. I use Object as the type argument so one shared no-op fits any slot. This only holds if Vd.a_2.c is assignable to that type, which I still need to confirm.

The same pattern appears in many other view models and binders, so I update them all in the same pass. In one file that imports l5.e_2, I swap the import for Consumer. Behaviour should not change. A test should check that the subscribe hook still fires, for example that loading is shown, and that completion still runs the finally runnable.